If the user leaves the splash screen before its timers fire, for example by pressing back, the delayed steps still run against the destroyed activity. It can ask for permissions or open the next screen anyway. Once the splash activity is gone, its pending delayed steps should not run, so the app does not reappear or misbehave after being closed.

Right now SplashActivity schedules two delayed steps, each with its own throwaway `new Handler()`. One waits 3000 ms and then calls `initPermission()`. The other waits 500 ms after `setHeaderParameters()` and then reads the "isFrist" flag to choose the next screen. Nothing holds a reference to either handler, so if the activity is destroyed while one is pending, its runnable still fires. It acts on a dead activity and can launch the guide or main screen after the user has already left. The anonymous runnables also keep the activity alive until they run.

I'll keep a single `mHandler` field, post both steps through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops whatever hasn't run yet. Clearing one shared handler is simpler than keeping a reference to each runnable and removing them one by one. A step that has already run is unaffected. A test should destroy the splash activity before the delays pass, advance the looper, and assert that no next activity was started.